The circle post screen accepts a post whose text is empty or only whitespace. Tapping send should refuse such a post, show the existing "content cannot be empty" message (txt_conv_not_null) and keep the send screen open so the user can type something. Blank posts should never reach the server.

The circle test opens SnsSendActivity, types text into convContent and taps imgSnsSendBut, then waits for the activity to finish. Nothing checks what happens when the text is blank. From the test's expectations, the send handler probably either does not guard at all or only checks for an empty string, so a value like "  " slips through. I want the check to trim the content before testing emptiness. On failure it should show a toast with R.string.txt_conv_not_null and return early, without finishing the activity or starting the upload. I'll confirm that string already exists in resources. I'd rather trim than only compare lengths, because whitespace-only posts are the realistic case. Whether images alone should allow a post is worth a look, but the requirement here is that words are needed.

The test sets convContent to two spaces and clicks send. It then asserts that ShadowToast's latest text equals the string resource and that send.isFinishing() is false. After that it continues with real text "今天的街拍" and expects the activity to finish within the existing runUntil timeout. That proves the guard does not block valid posts.